Game key presses sometimes get lost. A press arrives on the input thread and can be wiped by the game loop's input clearing before any frame has looked at it, so a tap on a menu key may do nothing. The key test currently hides this by retrying each press several times. Every press should reach the next frame exactly once, and a held key should stay down across frames until it is released. The test should check that directly, without retries.

Right now `keyPressed` sets both the held bit and the pressed bit straight from the event thread. The loop clears pressed input every frame, so a press can be cleared before anything reads it. The test works around this by pressing up to five times until some `isKeyPressed` bit shows. That retry hides the very bug players would hit. I am making presses wait in a synchronized queue inside `GameCanvas` that the start of `step` moves into the pressed bits. With that, nothing the loop clears can land between the press and the frame that handles it.

Because of this, the test can no longer expect `isKeyPressed` to be true right after `keyPressed`. The press only appears once a frame takes it. What is set at once is the held bit. So for each game key the test presses once, with no retry, and checks that `isKeyDown` shows exactly that one key among 0 to 20. Then it releases the key, clears input, and waits one frame. The loading state only takes and clears input, so after that frame the key should be neither pressed nor down.

For the held case, the test presses key 16, lets two frames pass, and asserts the key is still down even though those frames cleared its press. It then releases the key, waits two more frames, and expects `isAnyKeyDown` to be false. Waiting on frames means the test must now declare `throws Exception`. It also depends on `GameDriver.frames`, which now fails when the loop stops advancing instead of quietly running out of time, so a stalled loop shows up as a failure rather than a false pass.